Listing code passes entry collections around under several overlapping types. The directory listing builds its results in one list type, the Google Drive listing in another, and the item helpers go through yet another client type. Every caller has to know which flavour it is holding, and moving entries between the layers needs conversions. I want one shared collection type for listed entries across the directory listing and the other listing paths, without any change to what a listing returns or how deep it goes.

Right now this class keeps its results in an `EntryList` field. `collectEntries` takes whatever `source.listEntries(parent)` hands back. When that listing is empty, the class keeps it as returned rather than building a fresh list. Each child directory gets its own list from `PathNormalizer.create(fileSystem)`, which `listDirectory` and `listPathSegments` fill and which is then added to `entries`. `getEntries` exposes the same type to callers. Elsewhere, the Google Drive code is moving from `ResultList`/`ResultDescriptor` to the shared entry collection and `FileEntry`, and `PathNormalizer.create` is returning that shared type. So this class has to speak the same type, or it stops compiling against the listing source.

I could keep `EntryList` here and convert at the boundaries. But conversion would copy the collection. That breaks the deliberate choice to keep the empty listing object as returned, and it adds a second shape for the same data. Retyping the field, the local variables, the `getEntries` return and the `listDirectory`/`listPathSegments` parameters to the shared collector is smaller and keeps identity intact. The depth logic stays exactly as it is: `maxDepth >= 0 && depth > maxDepth` stops descent, and in `listPathSegments` the root check is `pathIdx > paths.length`.

I still need to check every caller of `getEntries` and whatever `source.listEntries` is declared on, because they probably still expect the old type. A test should pin down a few things:
- an empty child listing is returned as the same object;
- nested directories appear as added sub-collections;
- `maxDepth` of -1 means no limit;
- `maxDepth` of 0 lists only direct children.